The tool activities that list and delete documents, sounds, photos and videos use confusing names. In the document screen, the list of files picked for deletion is called `imageTypeData` even though nothing there is an image. The delete routine is `upNum`. The load and display steps are `getDate`/`setDate`, where "data" was meant. The "file" extra is kept in a field just called `string`. The PPT scanner is a bare `dirAndroid`, while its siblings are named for Word and PDF. The same misnomers repeat in the sound, photo and video screens. Rename these so each name says what it holds or does. Behaviour stays exactly the same.

Today the document activity reads the "file" extra into a field named `string`. `getDate` switches on that field to fill the word, ppt, pdf and sound lists on the IO dispatcher, and `setDate` switches on it again on the main thread to put the right list into the adapter. Deleting copies the adapter's selection into `imageTypeData` and calls `upNum`, which deletes each file from disk. It also removes the entry from the list that `state` points to, and on the last index it refreshes the adapter, hides the loading dialog and shows the toast. None of this is wrong, but almost every name misleads. `upNum` suggests a counter, `getDate` suggests a calendar, and `imageTypeData` suggests images. `dirAndroid` hides the fact that it only collects `.ppt` and `.pptx` files, unlike its siblings `dirAndroidWord` and `dirAndroidPdf`.

The cause looks like names carried from one screen to the next. The sound, photo and video activities have the same `imageTypeData`, `upNum` and `getDate`/`setDate`, and the photo and video ones also have a `string` field. Whoever reads one of them has to reverse-engineer what each name means. I want the names to describe the role: `selectedData` for the pending selection, `deleteSelected` for the delete routine, `getData`/`setData` for the load and display steps, `fileType` for the extra, and `dirAndroidPpt` for the ppt scan.

I keep this a pure rename and don't fold it into a larger cleanup. Pulling the shared delete-and-refresh logic into a common base, or dropping `upNum`'s parameter, which the doc comment says is not read, would be reasonable follow-ups. But they change signatures and control flow, and they make the change harder to check. With a rename only, every behaviour stays put: the per-`state` removal, the last-index refresh, the loading text, the toasts, and the "append, don't clear" loading in `getData`. The parameter stays in `deleteSelected` for now so the call sites only change their name.

The tricky part is being complete. The `when (fileType)` blocks in both `getData` and `setData` must see the renamed field. The recursive call inside the ppt scanner must follow its new name, or the recursion would point at a method that no longer exists. All four "wxFile" and "qqFile" ppt calls need updating too. The comments that mention `getDate`, `setDate`, `imageTypeData` and `upNum` should be reworded, so the doc on the file-type field and the delete comments stay accurate. In the video activity, the comment about a missing extra turning into the text "null" names these methods as well.

The same renames go into the sound, photo and video activities at the same time, so the four screens keep matching. `upNum`, `getDate` and `setDate` are public, so I still need to search the rest of the project for outside callers, layout `onClick` references or anything reflective. Any such caller has to move with the rename. The compiler will catch Kotlin callers but not string-based ones.

A test should confirm that nothing observable changed. For a "wxFile" or "qqFile" source, ppt files under both scanned paths still end up in the ppt list. An unknown or missing file type still loads nothing. Deleting a selection while a given `state` tab is on screen removes the files from disk and from that tab's list only, and leaves the others alone. The adapter is refreshed once after the last file. With an empty selection, the "请选择文件" toast still appears and nothing is deleted.